The login screen's empty-account check calls `aa.c`, an unclear helper under `org.apache.commons.lang`. Other screens are dropping that same class. Login should reject a missing account, including whitespace-only input, through the standard commons-lang check, so the screen keeps working once `aa` is gone.

`LoginActivity` checks the account field in two places: the `Button01` click case and `attemptLogin`. Both pass the text to `aa.c` and show the `login_mobile_null` toast when it returns true. The name `aa` tells a reader nothing. Across the project, `aa.c` is being swapped for `isBlank` and `aa.a` for `isEmpty`, so `aa.c` is probably a blank check. I'll replace both calls with `org.apache.commons.lang.StringUtils.isBlank`, so whitespace-only accounts are still rejected. The password check already uses `isEmpty` and stays as it is.

The file already imports `com.solnotec.util.StringUtils`, which `isMobileNumber`/`isEmpty` callers rely on. Importing commons-lang's `StringUtils` as well would clash with it, so I'll write the commons-lang name out in full at both call sites and drop the `aa` import. After that, nothing else in this file should refer to `aa`, but I still need to confirm it. A test should press login with an empty account and with a whitespace-only account and expect `login_mobile_null` from both paths. A non-blank account with an empty password should reach the `login_pass_null` check.